Several things go wrong today. If any startup step throws, the canvas is never shown and the user is left looking at a blank or stale screen. Once that happens, clearing can also fail, because the bookmark store may never have been created. Focus hints for the control keys never appear, although they should show after the focus has rested on a key for a moment. Finally, when pending entries are pasted, folder entries rewrite their child paths from the wrong source folder. Startup should always reach the canvas, and hints and pasted child paths should behave correctly.

Startup is a step machine in run(). RecordUtil.textOffset picks the step, each call runs one step and increments the offset, and callSerially queues the next call. The canvas becomes current only once step 7 has pushed the offset to 8. The whole body sits in a try with an empty catch (Throwable). So when a step throws, the offset is not advanced and nothing is queued. The chain stops dead and the canvas never appears. I want the catch to do what a successful step does: if the offset is still within 0..7, increment it and callSerially(this). The failed step is skipped and the later steps still run. I prefer this to retrying the same step, which could loop forever on a failure that will simply repeat. I also prefer it to showing the canvas directly from the catch, which would skip the remaining setup. The comment above the chain needs rewording to match.

Skipping a failed step has a consequence. The comment I am writing says step 5 is where the bookmark store gets made, and if it fails, bookmarkManager can stay null. finishClearing already null-checks it before flushing, but in the persistent branch (needsRedraw && enabled2) it calls reload(false) unconditionally. That would throw a NullPointerException. I will guard the reload with the same null check. Other code that uses bookmarkManager probably deserves a look for the same assumption, but that is beyond this fix.

Now the key handling. control is true for any key other than 32 and 96. special is currently control || hasOverlay || busy2. The hold branch requires !special, so it is reachable only for the two plain keys. That means the `control && !RecordUtil.hintsDisabled` arm inside it can never run, and control keys never get a hold task. Hence no hint. The fix is to drop control from special. With that, the existing `(!autoLoad || !control)` term becomes meaningful: it lets the branch run on a change of key unless we are moving from one control key to another while autoLoad is already set. In that case the task already armed stays in place, rather than being cancelled and re-armed. Overlay and busy states still keep the branch out. The comment should say that a control key arms the hint after 1.5 s of focus.

For pasting pending entries, type 4 items rename their path prefix from a source folder to currentPath. The source is read from model.lastError, on the assumption that the copy path (25197) leaves it there. That field is shared, and it is not the right source for marked entries, whose folder is not stored in it. I will read the source from model.pendingName instead. When a single entry is queued at paste time, I record lastError into pendingName next to the pendingFlag. The marking path has to set pendingName to the marks' folder, and clearPending has to reset it; I still need to confirm both of those parts. Clearing must still come after the loop, since the loop reads pendingName.

The countingDown comment in the finally block is misleading. It only needs rewording: the flag stands for the forward slide in from the right, as the constructor sets it, and goBack sets it again for its own slide. The behaviour itself stays the same.

Tests should cover these cases. Make a startup step throw and check that the offset still reaches 8 and the canvas is shown. Then run clearing in persistent mode with a null bookmarkManager and check that nothing throws. Focus a control key, hold it, and check that the hold task is scheduled. Move between two control keys under autoLoad and check that it is not cancelled. Paste a marked folder and check that its children's paths move from the marks' folder to currentPath.